The splash screen currently shows nothing but the download progress bar at the bottom. It carries no app branding and earns no ad revenue during the wait. The screen should show the app logo in the centre with a two-coloured app title beneath it. The screen should also show a native ad just above the progress bar. The splash is the first thing every user sees, so the missing branding looks unfinished. Loading time there also goes unused for ads. The progress bar should keep working as it does now.

SplashContent lays out its children in a ConstraintLayout that is padded by 12.sdp, with an extra 6.sdp at the bottom. Right now it creates a single reference, progressRef, and uses it only for DownloadProgress, which is anchored to the parent's start and further down. So apart from the progress bar the splash area is empty. That is why it looks bare and why no ad appears there.

I'll switch from createRef to createRefs and destructure four references: logo, title, ad and progress. The logo is an Image from painterResource, sized 95.sdp and centred on the parent with centerTo. The title goes below it with top linked to the logo's bottom and centred horizontally. It has 8.sdp of top padding. The two words need different colours, so I'll use buildAnnotatedString with two withStyle spans built from one base SpanStyle: 16.ssp, bold, appFontFamily. Copying that style per span keeps size and weight the same while only the colour changes. That is simpler than placing two Text composables in a Row and having to keep their baselines aligned. The resources here are referenced by numeric IDs and not R names, which is unclear. I'll keep them consistent with how this file already resolves resources. Before shipping I'll still need to confirm that each ID points at the intended drawable, colour and string.

For the ad I'll reuse the shared NativeAdCard composable and not build a new ad view. I'll pass it the activity and a "splash" placement key. It gets AdLoadManager.nativeAdState.value as its current state, with a callback that writes the new state back. That way the splash uses the same loaded-ad state as the rest of the app, and probably avoids loading a second native ad. The card sits in a full-width Box whose bottom is linked to progressRef.top, so the ad sits directly on top of the progress bar however tall the card ends up.

Edge cases: if the native ad fails to load or the user shouldn't see ads, NativeAdCard has to collapse or render nothing. Otherwise there will be a blank box above the progress bar. I still need to check how it handles that, including consent through ConsentManager. On small screens a tall ad card could overlap the centred logo and title. Neither is constrained against the other, so I should check short devices. The title also depends on appFontFamily from the theme package being available.

Elsewhere, the banner composable is moving to the new BannerAds API, which takes a trailing callback. Call sites such as BottomBar have to follow. For verification, a UI test should check three things: the logo sits centred, the title renders both spans under it, and the ad box's bottom lines up with the progress bar's top. Progress updates should still drive DownloadProgress as before.